The repository bundle factory resolves its two schedulers from Koin under an unclear type name, f.a.p. That name tells a reader nothing about what is being fetched. The same name shows up in the comment next to the lookups. The neighbouring factories and the core services module are moving to the real library types. This file should name the RxJava scheduler type directly, in the lookups and in the comment, so the wiring reads clearly and matches them.

Right now RepositoryBundleFactory builds two requests with d_2, one for fixedPoolSchedulerName and one for mainSchedulerName, both taken from AppModules. Each request uses f.a.p::class as its type. Each result is cast to f.a.p before being passed into SeriesRetrieverImpl. The comment above them also says f.a.p. In SecondaryBundleFactory and in the generated Java factories, the same type is being spelled io.reactivex.Scheduler, and e.c.b_2/g.a.a_2 become Factory and Provider. Leaving this file on f.a.p would make it the odd one out. It would also hide that these are Rx schedulers.

I'll use the fully qualified io.reactivex.Scheduler in the request's class argument, in both casts, and in the comment. That keeps the edit local and matches how the other files write it. Adding an import would also work, but the sibling files qualify it inline. The names, the b_2.a() argument and the constructor argument order all stay as they are. The fixed pool scheduler still goes in ninth and the main scheduler tenth, matching the core services module's SeriesRetrieverImpl definition. The comment warning that the two schedulers share a type still holds. Swapping them would still compile, so only the names keep them apart.

A test should resolve the repository through this factory with both named schedulers registered. It should check that the retriever gets the fixed pool scheduler in the fixed-pool slot and the main scheduler in the main slot. That pins down that the lookup type and the names both still match the registrations. I should also check the remaining uses of f.a.p across the project.